The download thread updates the shared download progress counter in two places with a long-hand self-assignment, which makes the intent harder to read next to the buffer write. Progress must keep reporting cumulative bytes across the first entry and every entry in the second list. I want both updates tidied into the idiomatic form with exactly the same progress behaviour as today.

In both copy loops, each chunk read into `buffer` is written to `out` and then `this.manager.downloadedSize` is reassigned to itself plus `length`. After that the thread logs the chunk size, and in the first loop it also posts message 100 to `this.manager.handler`. The comment in the first loop says the counter is never reset there and grows across the first entry and all entries in the second list, so progress covers the whole run. The only problem is readability: the parenthesised self-add hides a simple accumulation. I will rewrite both sites as a compound `+=`. I will not add a helper on the manager, because that would touch more code than a cosmetic cleanup needs.

For Java number types at least as wide as `int`, the compound form does the same thing as the explicit sum. If `downloadedSize` were narrower, the compound form would add an implicit narrowing cast, but the current code only compiles when the field is wide enough, so behaviour stays the same. Access to the field is not made any more or less atomic. The surrounding log calls and the handler message stay as they are. A test should check that after several chunks across more than one entry, `downloadedSize` equals the total bytes written, with no reset between entries.